Inserting a UserTreatment whose key matches an existing row silently deletes the old row and replaces it. That can wipe stored data without anyone noticing. A duplicate insert should fail instead, so that collisions show up rather than overwriting saved user treatments.

Today the insert adapter for UserTreatment in UserTreatmentDao_Impl builds its query as "INSERT OR REPLACE INTO `userTreatment`" with id, treatmentKey, sortNum and deviceName. A conflicting row is therefore deleted and the new one written in its place. That hides collisions and drops whatever the old row held. The wanted behaviour is SQLite's default abort: the statement fails and the existing row stays as it is. So the query text becomes "INSERT OR ABORT", and the comment above createQuery is rewritten to say this is the default strategy and that a matching key makes the insert fail. The bind logic does not change.

Any callers that relied on insert to upsert will now get a constraint failure. They probably need a look, and may need an explicit update or their own handling of the error. A test should insert a UserTreatment and then insert another with the same key. It should check that the second insert fails and that the first row's treatmentKey, sortNum and deviceName are unchanged.